The feed code that drives the profile feed, along with the other feed providers and the search adapter, chains its reactive streams through one-letter calls such as l, q, x, h, p and A, and through classes with names like s1.c.e0.e.f.n. Nobody can tell at a glance what a pipeline does, which scheduler it runs on, or how errors are handled. I want these pipelines written with the normal, readable RxJava 2 operator, scheduler and class names. The feeds should behave exactly as they do today, so they can be reviewed and maintained safely.

Today ProfileFeed builds its streams with single-letter calls. On entry it deletes the "profile_feed_cache" file when online and the argument is null. It then chains profileIdSource() through l(new CachedPairZipper(this)) and finishes with x(new ArticleCompleteConsumer(this), Functions.e). The paging method has two branches. Offline, it sets loading and parses articles from an s1.c.e0.e.f.n wrapping ProfileFeedCacheLoader. Online, it calls q(Schedulers.b) and then l(new FeedPageRequester(this)). Either way it ends with A(). The other path maps pageSubject, wraps the result in s1.c.e0.e.e.d0, and collects it with ObservableToListSingle at a capacity hint of 16. attachRelated uses h, and profile-id resolution uses p.

The key point is that the letters do not mean the same thing on every receiver. On the Single from profileIdSource, l is a flatMap. On the Observable pageSubject, l maps through ArticleBundleMapper. So I can't do a blind text substitution. I have to resolve each call by its receiver type and translate it there. That gives flatMap on the Singles, map on pageSubject and on fetchUserProfile, flatMap for attachRelated, observeOn(Schedulers.computation()) for q(Schedulers.b), and toObservable() for A(). The two wrapper classes become SingleFromCallable and ObservableSingleSingle by full name, so ObjectHelper and ObservableToListSingle can stay as they are. I'm keeping the same operator instances, not rewriting to higher-level factories. That keeps behaviour identical and the change reviewable.

The subscription needs care. x(consumer, Functions.e) passes an explicit error consumer. The plan is to use the one-argument subscribe and drop the Functions import. That only holds if Functions.e is the same default error handler the one-argument form installs. I still need to confirm this, because otherwise error routing changes. The scheduler mapping has to stay consistent across files. Schedulers.b and s1.c.i0.a.b become computation, and s1.c.i0.a.c in the search adapter becomes io. FeedPageRequester, ProfileFeedProvider, MonitorFeedProvider, OpinionFeed and SearchAdapter need the same treatment. Their return types, field types and implemented interfaces move to Observable, Function and CompositeDisposable, so everything still compiles together.

A test should pin down behaviour rather than names. Offline, loading becomes true and the cached page is parsed. Online, the profile id is resolved once and cached in the field, then a page is fetched with pageToken and a size of 20. The pageSubject path emits a single collected list. attachRelated still applies AudioPrefetchMapper.